The payment models, including the travel insurance order, train, direct and SSO payments, use helper types whose names say nothing about what they do. The receipt object is typed as a dynamic-PIN presenter's inner class. The pay callback is called a register model. The payload is named after credit command params. The date formatter sits on a train-ticket response, and the string-resource recorder is called getApplicationInfo. Anyone reading or changing receipt and payment code has to guess what each type is. I want these types to carry names that describe their role, with no change to payment or receipt behaviour.

In this model, pay takes a VerifyRegisterModel and sends card payments to Url and wallet payments to WalletUrl. getPayload lazily creates a createCreditPaymentCommandParams on request.commandParams.payloadData and then returns that same instance. buildReceipt fills a RequestDynamicPinPresenter$2 obtained from EntertainmentType. It formats response.dateTime with RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction and calls getApplicationInfo.read before looking up R.string.transaction_successful. None of these names hints at the role. The receipt type is a presenter's anonymous-looking inner class, and the date helper hangs off a train reservation response. That is the whole problem: the code works, but reading it is guesswork.

I am giving each type a name that matches how it is used. PaymentReceipt is the object buildReceipt returns. ApiRequestCallback is what pay hands to the presenter. HistoryTransaction is the payload object. AppHelpers holds the date formatting, and ResourceUseRecorder is the class whose read is called before each string lookup. I am renaming the types rather than wrapping them in new, well-named adapters. Wrapping would leave the confusing originals in place, and it would add a second type for every override signature in PaymentTransactionModel subclasses. Renaming keeps one type per concept. Member names such as MediaSessionCompat$Token or onNewIntent on the receipt are also unclear, but renaming fields reaches into every reader of the receipt. I am leaving them for a separate pass so this step stays purely type-level.

Because these are shared types, the rename has to land everywhere at once. The abstract signatures on PaymentTransactionModel for pay, buildReceipt and getPayload probably need the new types, and so do TrainPayment, DirectPayment, SsoPayment and every other subclass and caller. setDeviceName's presenter methods that accept the callback and EntertainmentType's factory probably need updating as well; I still need to check them. Any file that keeps an old import will fail to compile, so the build is the main safety net. The import list ends up in a non-alphabetical order, which is harmless. The field assignments, the string resource ids and the class-name strings passed to read stay exactly as they are.

A test should pin down behaviour that must not move. For this model, the insurance receipt still carries the title and name from additionalData, and the pan, maskedPan, formatted date, insuranceNumber and taxCode from the request and response. getPayload returns the same non-null instance on repeated calls. In the wallet branches of TrainPayment and DirectPayment, the "paid by wallet" text still replaces the card fields.